In TeacherHolderCreator, createView's parameters are named i and o, and its doc comment refers to "o". Those names say nothing about what the arguments hold. The parameters should get descriptive names and the comment should match them, so the banner page builder is easier to read. Behaviour must not change.

createView(Context, int, Object) builds one banner page. It casts its last argument to TeachBean.DataBean.ListBean and inflates R.layout.item_teacher with a null parent. The doc comment warns that the cast throws ClassCastException when the argument has another type. The int is probably the page position. I'll call it index and the object parameter object, since those say what they are. I'm not changing the signature to a typed parameter because the HolderCreator interface, which I haven't checked, probably requires Object. So the cast stays.

This is a pure rename of parameters. Callers of an overridden method can't see parameter names, so nothing outside the method needs to change. The doc comment has to say "object" in place of "o" so it stays accurate. The cast line is the only body line that uses the old name. No new test is needed. Existing tests should still show that a ListBean produces a view and that a wrong type still throws ClassCastException.